The quick-pay cancel confirmation does not build cleanly against its Java collaborators. Java code, probably including the cancel click listener, needs to read the controller's payment view model and fragment stack as plain fields, and the listener's constructor will not accept the argument style used now. The No and Yes buttons must keep their current behaviour.

Right now QuickPayController exposes paymentViewModel and fragmentStack as ordinary Kotlin properties, so Java sees only getPaymentViewModel(), setPaymentViewModel() and getFragmentStack(), not fields. When isConfirmDialog is set, btnNo and tvYes get a CheckoutCancelClickListener built with named arguments (controller, eventId). If that listener is a Java class, which seems likely given the rest of the codebase, Kotlin rejects named arguments for its constructor. The listener probably reaches into the controller through field access as well. I could rewrite the Java side to call the getters, but the project already marks shared state with @JvmField for Java callers, and I'll follow that here.

So I'll put @JvmField on paymentViewModel, which is nullable and has no custom accessor, and on fragmentStack, which is a val. That works because neither property is private, open or overriding. I'll pass the listener's arguments by position, keeping the order controller then event id, and I need to check that this order matches the constructor. The ids stay 0 for No and 1 for Yes. A test should confirm that the module compiles, that tapping No sends event 0, and that tapping Yes sends event 1 through this controller.